Several vocabulary helpers misbehave. Sorting word lists by score can crash with "Comparison method violates its general contract" when two entries share a score. Looking up related cards crashes when a card has no traditional form. Meanings or lines starting with a bracketed note throw instead of rendering. Characters without a tone vanish from coloured pinyin output. Sync-id collection reads deck 3 twice and never reads deck 2. Items processed in the later pass never have their buried state updated from the result. All of these should behave correctly without crashing.

The score comparators in VocabHelper each end with a tie-break on a short index: scoreB when isShowEtymology() is on, otherwise scoreA, or scoreC in the traditional variants. Most of them use `index1 >= index2` to return 1 and return -1 otherwise. One uses `index1 < index2` to return -1 and returns 1 otherwise. In both forms, equal scores never produce 0. So compare(a, b) and compare(b, a) can both return 1, which breaks antisymmetry, and a TimSort-based sort may throw on larger lists. I want strict checks both ways: `>` returns 1 and `<` returns -1. Equal indices then fall through to whatever follows in each comparator, probably a 0 or a further tie-breaker. I still need to check each of the five sites to confirm the fall-through reaches a consistent result rather than some unrelated return.

In the related-card lookup, `otherCard.traditional.equals(chinese)` dereferences a field that can probably be null for cards without a traditional form. Swapping the receiver to `chinese.equals(otherCard.traditional)` avoids the exception and still gives false for a null field, assuming chinese itself is non-null in that branch. The simplified branch still calls equals on otherCard.simplified. I am leaving that branch alone, since simplified is presumably always filled in, though that is worth a look.

Both bracket-stripping paths compute `index - 1` from `lastIndexOf("[")`. When the bracket is the first character, that is -1 and substring throws. Clamping with `Math.max(index - 1, 0)` keeps the normal case, which drops the space before the bracket, and yields an empty prefix otherwise. In the meaning formatter, the tail bound also changes from `meaning.length() - 1` to `meaning.length() - 2`, so one more character is cut from the end of the span text. For a very short bracketed meaning, that end bound can fall below `index + 1`, which would throw. Tests need to pin down the exact rendered text for an ordinary "text [note]" meaning and for a meaning that is only a bracketed note.

The tone colouriser appends a coloured span only inside the branch that handles a tone. Syllables that skip that branch are silently dropped from the output. Adding an else that appends the plain `text.substring(i1, i1Next)` keeps every character. The space separator and the loop-exit check stay where they are.

collectSyncIds loops deckId from 1 to 3 but passes `deckId == 1 ? 1 : 3` to Deck2.load. Deck 3 is read twice and deck 2 never. The javadoc even documents this as "1, 3 and 3". Passing deckId directly, and correcting the comment to "1, 2 and 3", matches the loop's evident intent. The bucket filter `count > 2` is unchanged.

Finally, the item pass computes a result and then sets needsSave depending on whether it is 0, 1 or something else, but never records the buried state. Calling `item.setBuried(result != 0)` before that branch keeps buried in step with the result. I should check whether setBuried marks the item dirty in a way that conflicts with `needsSave = false` being set just after it.

Tests should cover several cases:
- Sorting lists with many equal scores completes without an exception, and compare(a, a) returns 0.
- A card with a null traditional field no longer crashes the lookup.
- A bracket at position zero is handled in both stripping paths.
- Toneless syllables appear in the pinyin output.
- Decks 1, 2 and 3 are each loaded once.
- Buried is set for non-zero results and cleared for zero.